When starting the tracking service keeps failing, the receiver that restarts it retries forever. It never stops calling itself, so a persistent failure ends in a stack overflow crash. It should try a few times, then give up quietly.

Right now RestartServiceReceiver.onReceive calls startLockService, which wraps context.startService for TrackingService in a try/catch. The catch block prints the trace and calls startLockService again, with no bound. If the failure is lasting, and nothing about a retry makes it more likely to succeed, this recursion keeps going until the stack overflows. The receiver then takes the process down instead of simply not starting the service. I'll pass an attempt count, 3 from onReceive, and recurse only while attempts is greater than 1. That gives at most three tries, and after that the exception is just logged.

I keep the recursion rather than switching to a loop or a delay. That keeps the method in the same shape as the one in MainActivity, which gets the same bounded treatment for both start and stop. A test should force startService to throw every time and check two things: exactly three calls happen, and onReceive returns normally. A first-try success should make just one call.